When the client fetches the caster's mount point list, entries sometimes go missing or come back garbled. The source table often arrives over several socket reads. If a read ends in the middle of a line, that line is parsed as two broken fragments. The mount point list should be exactly what the caster sent, however the bytes are split across reads. Separately, an unrecognised login reply sometimes shows stray trailing characters in the GBK text shown to the user, and that text should also be clean.

In raw request mode, onData turns each received chunk into a String and hands it straight to SourceTable.parseSourceTable. The parser therefore sees whatever boundaries the socket happened to produce. With a first read ending in "STR;RTC" and the next starting "M32;RTCM 3.2;", neither half is a valid STR line, so RTCM32 is lost. The fix has to live here, because only the handler sees consecutive reads. I'll keep a pendingLine field. I prepend it to each new chunk, parse only up to and including the last '\n', and carry the remainder forward. If a chunk has no newline at all, nothing gets parsed yet.

The leftover needs care at both ends of a connection. On NETWORK_STATE_CONNECT_SUCCEED I clear pendingLine so a previous session's fragment can't leak into a new table. On the disconnect path in raw mode, I parse any non-empty remainder before the size() check that decides postToggle. That way a final line without a trailing newline still counts, and then I clear the buffer. Buffering in the handler beats making parseSourceTable stateful, because SourceTable is a shared singleton.

The GBK fallback currently decodes the whole rxd array rather than the first len bytes. That probably explains the trailing junk, so I decode with the 0, len range. The test should feed a source table split mid-line across two onData calls and assert that getMountPoints returns exactly RTCM32. That pins down both the join across reads and that the header and ENDSOURCETABLE lines add nothing.